The enum-style classes built on garnerix.Enum, such as LabelType, DistanceType and CopyType inside NodeRotateBuilder, cast the result of their index lookups twice in valueOf and values. The second cast does nothing. It clutters the code and draws redundant-cast warnings. The accessors should cast once, with unchanged results, across this interface and the sibling classes that share the pattern.

Today each nested type's valueOf returns something like (LabelType)(LabelType)getEnumIndex().find(v). Likewise, values returns (LabelType[])(LabelType[])getEnumIndex().values(LabelType.class). Casting a value to a type it has already been cast to is a no-op. The outer cast compiles to nothing useful and only adds noise and a compiler warning. The same doubled form appears in DistanceType and CopyType here, and in the matching types of NodeReflectBuilder, NodeProjectBuilder and several standalone Enum subclasses. That suggests it was repeated by copy rather than chosen. I'm keeping one cast per call, since find and values return general types and the narrowing is still needed.

Behaviour must not move. A miss in find still passes through the single cast, and per the existing comment that comes back as whatever find returns for a miss. The array cast still depends on values(Class) returning an array of the right runtime type. I'll sweep the other Enum subclasses so the pattern is gone everywhere. A test should check that valueOf returns the same instance for a known name and the same result as before for an unknown one. It should also check that values() still returns a correctly typed array.